AllRuleListFrag refers to its layouts and views by raw integer resource IDs. This covers its ButterKnife bindings, its content layout, the adapter's item layout and the click cases. These numbers are unreadable, and they break quietly whenever the resource table is regenerated and the IDs shift. The fragment should refer to its resources by symbolic names, so it stays correct across rebuilds and can be maintained. Its behaviour must not change.

Right now the fragment binds refreshLayout and list_rule through @BindView with bare integers. It inflates its content with a literal layout ID and builds AssessRuleAdapter with another literal. onClick switches on two literal view IDs: one goes back through resetMainTab, and one opens AssessRuleFrag with a slide-in animation. None of these numbers says what it refers to, and each is tied to one particular generated R table. I'll import the project's R class and use R.id.refresh_layout_5, R.id.list_rule, R.id.iv_back and R.id.assess_rule_view, plus R.layout.fragment_all_rule_list and R.layout.item_assess_rule. The generated AllRuleListFrag_ViewBinding uses the same literals and has to move in step, or the fragment and its binding would disagree. Related fragments such as CreateAssessGroup, AssessRuleFrag and AddAssessPersonFrag get the same treatment.

One catch: switch cases need compile-time constants. R.id fields are final in an app module, but if this code is ever built as a library module they become non-final and the switch would not compile. That would mean converting to if/else, which is probably not needed here. Before mapping each number I'll check it against the current resources, because some names carry suffixes like _5 and a wrong mapping would still compile while binding the wrong view. A useful test inflates the fragment, confirms both bound views are non-null, and checks that each click target leads to its expected action.